The wallpaper item actions (like, unlike and the other per-item kinds) are typed to take a WallpaperViewModel. The detail and preview screens, though, now work through AuthViewModel2. Those screens cannot build or run these actions with the view model they actually hold. The actions should accept the same view model the rest of the UI uses, so item actions work consistently from every screen.

WallpaperItemAction currently stores a WallpaperViewModel in $viewModel. Its constructor takes one, and invoke switches on kind, using that view model for each case. Around it, the board detail action, ShareAndFolderAction's folder lookup and the preview modal are moving to AuthViewModel2. The preview modal's wrapper takes AuthViewModel2 as its viewModel. A WallpaperViewModel-typed action therefore can't be created from those call sites without an extra adapter or a second view model instance. Keeping two view models would risk liked/folder state drifting apart. So I'm retyping the field, the constructor parameter and the local in invoke to AuthViewModel2, and importing it.

What still needs checking is each case body. Whatever it calls on the view model, probably the like-related members, must exist on AuthViewModel2 under the same names. It should reach the like state through something like likeViewModel, which the preview wrapper already reads likedIds from. Every caller constructing WallpaperItemAction has to pass AuthViewModel2 now. The WallpaperViewModel import may become unused. A test should confirm that each kind still toggles the like state on the AuthViewModel2 it was given.